The video player screen keeps its own copy of the path where the streaming proxy buffers downloaded video. That path can drift from the buffer location the rest of the app uses, leaving files in two places. The player should use the app's one shared buffer directory, both when creating it and when starting the proxy.

Right now TestVideoPlayer has a public static getBufferDir that builds the path from Environment.getExternalStorageDirectory() plus "/ProxyBuffer/files". onCreate uses it twice: once to build a File and call mkdirs, and once as the first argument to the HttpGetProxy constructor. I want a single source for this path, and Home looks like the natural owner. Both call sites should go through Home.getBufferDir() so the created directory and the proxy's directory can never differ. I should confirm that Home.getBufferDir exists, is static and is reachable from this package. I also need to check whether it returns the same path. If it does not, buffered files under the old location will be orphaned.

Once the local method is gone, the Environment import is unused and can go. Because the old method was public, I need to search the project for any other callers of TestVideoPlayer.getBufferDir and point them at Home too. A test should pin down that the directory passed to mkdirs and to HttpGetProxy is exactly Home.getBufferDir().